When SiteInfoManager loads the bundled site configuration from assets in getLocalData, the reader it opens is never closed, on success or on failure. Each call leaks a file handle. The asset stream should always be released once parsing finishes or fails.

Right now getLocalData wraps assetManager.open(CargoDefaultJSONPath) in an InputStreamReader with "utf-8" and a BufferedReader. It hands that to LocalizationJsonUtil.fromJson and returns cb.getAppConfigModel(). Nothing ever calls close on the reader, so the underlying asset stream stays open until garbage collection. That holds on the early return and also when an IOException is thrown. The outer catch swallows IOException and the method falls through to return null.

I'll wrap the reader in try-with-resources inside the existing try. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. An IOException from opening, parsing or closing still reaches the same empty catch, so callers still get null on failure. I prefer this to a finally block with a null-checked close because it is shorter and doesn't need its own nested exception handling. If fromJson or getAppConfigModel throws an unchecked exception, the reader still closes. A test would check that the parsed model is returned as before and that the stream gets closed.